The search screen configures its toolbar through action bar calls with unclear single-letter names, and it uses adapter and media-store methods that don't match what the rest of the app calls. It should use the same readable toolbar setup and the current adapter and store methods as the other screens, so it builds and behaves the same way.

Right now `SearchActivity` calls `getSupportActionBar().b(true)`, `c(false)` and `a("")`. From the arguments and the back icon set just after, the intent is to show the up arrow, hide the title and leave the title blank. I'll say exactly that with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The other activities get the same treatment, and I'll keep each screen's existing boolean and title values. Setting an empty title while the title is hidden is redundant but harmless, so I'll leave it.

The grid is fed through `adapter.setItems`. `AlbumImagesActivity` already calls `setPhotos` on a `PhotoGridAdapter`, so that is the setter to use here. `loadImages` calls `store.getImages("", true)`. I'll switch it to the store's bucket-loading method with the same arguments, but I still need to check that an empty bucket name with `true` still returns every image, as the search relies on that. `filteredImages` stays a separate list from `allImages`, so clearing it during a search must not empty the source. A test should open the screen, check for the back arrow and no title, then type a query and clear it, checking that results narrow and that `allImages` keeps its full size.